The geometry helpers are spread over vaguely named utility classes such as Geometry, PointTripleOps and ArrayUtils, and some methods are just called a. Callers can't tell what they are calling. Each call should go to a class and method whose name says what it does, with behaviour unchanged.

In Intersector2 the tangent-point swap tests the turn from R_new through the current point to the next one with Geometry.orientation, and treats a negative result as a clockwise turn. The containment helper returns 1 only when PointTripleOps.containsPoint returns exactly 1 for both RaA and RaB. Both calls move to the renamed owners: PolygonMath.side for the turn test and TriangleTest.containsPoint for the point test. The comparisons stay exactly as they are. The turn test is still "< 0.0", the containment test is still "==1", and the result is still 1 or 0. This is a pure rename of who owns each helper, so argument order and the sign convention must not change.

The same renaming runs through the other callers. In ShapeOffsetter and RingNormalizer the ArrayUtils release, clear and separator calls become SgConstants calls. In ShapeOffsetter and SpatialRelate the Geometry and ChainTest calls become PolygonMath and RelateEngine calls. Any remaining references elsewhere still need a check so everything compiles. Existing intersection tests should show identical results, especially for collinear points, where the turn value is zero and no swap should happen unless the next point equals R_new.